The callback base type used with AsyncTaskBuilder's request builders is named as if it only serves API calls, although it is a general background-task callback. Every caller, including the post adapters, should refer to it under a name that says what it is, without any change in behaviour.

In HomePostsAdapter, two request flows build an AsyncTaskBuilder.ApiRequestBuilder<Object, PostResponse> with an anonymous ApiCallback<Object, PostResponse>. Each overrides onInBackground to return a PostResponse, and the comments say the adapter then acts on whatever the server answers. The callback type is being renamed project-wide, so these two anonymous classes must extend the new type with the same type arguments. Their overridden methods stay as they are. This file's import of the old name, if it has one, also needs a look.

I am doing a straight rename rather than keeping ApiCallback as a deprecated alias. That way only one name stays in use. The same swap is needed in PostsListAdapter, TakeOrderActivity, ReleaseProgressFloatService, VipDetailActivity and the other callers. Some of those callers use raw types or a single type argument, and I leave their generic shape unchanged. The build is the main check: no reference to the old name should remain anywhere. The two requests here should still deliver their PostResponse exactly as before.